On the money transfer check screen, entering a customer mobile and continuing does not look the sender up. The request goes out with no parameters. A zero error code leads nowhere: the screen only reacts when the server reports an error. Checking a sender should ask the Bankit DMT service whether that mobile is a known customer, on behalf of the logged-in agent, and then move the agent on. Failures should show a clear message.

Today checkLogin builds an empty HashMap and passes it to apiService.checkLoginAccess through the Rx disposable. It reads ERROR_CODE and MESSAGE from a raw JsonObject. A non-zero code shows the server message, but a zero code does nothing, so a valid lookup never goes anywhere. The mobile typed into edtCustomerNumber is never sent, and neither is the agent's identity, so the server cannot answer for this sender. I will send user_token, agent_id and mobile to dmtBankitCustomerValidate. I will parse the reply as a typed DmtLogin, not poke at JSON keys.

The Bankit beneficiary list already makes its calls through Api.getService() with a Retrofit Callback. I'll use the same form here so the Bankit flow stays consistent, rather than adding another Rx endpoint. On a successful response with a body, I hand the DmtLogin and the mobile to processValidation. I still have to write processValidation or confirm it exists; it should decide between registration and the beneficiary list. An unsuccessful HTTP status or a null body shows "Invalid Request Response". onFailure dismisses the wait dialog and shows the throwable's message. Every path must close pd first. A test should pin down the three request parameters, the error dialog for a null body or non-2xx reply, and that a good body reaches processValidation with the trimmed mobile.